The chapter reader view model still uses the old chapter-specific sort-order type from the `utils` package. The rest of the code is moving to the shared sort-order type in `app.utils`. Until the view model's chapter-list cache follows, its put and get methods take a type that callers no longer pass. The view model needs to accept the shared sort order so it compiles against the rest of the code. The cached chapter lists must keep working: a list stored for a given article, user, page, page size, sort and direction must still be found on lookup.

The view model caches chapter lists in an LruCache. The string key is built from the article GUID, the user id (or an empty segment when signed out), the page, the page size, the sort order's code, a fixed `_1_` segment and the reversed flag. putChapterCache and getCachedChapterList each take a nullable ChapterSortOrder and read `sortOrder?.code`. Both build the key separately, and the comments warn that the two formats must match exactly or lookups miss.

The fix is to import `app.utils.SortOrder` in place of `utils.ChapterSortOrder` and change both parameter types. The shared type probably exposes its identifier as `value` rather than `code`, so the key uses `sortOrder?.value`; I need to confirm that property name and that it gives a stable, distinct string for each order. I considered keeping ChapterSortOrder and mapping between the two types. That would leave a second type alive just for this cache, when the intent is to use the shared one everywhere. I change both methods together so the key format stays the same in both places. A null sort order still produces the literal "null" segment in both, so that case stays consistent. Entries cached under the old codes are in memory only, so they simply expire, and nothing needs migrating.

The callers that pass the sort order into these two methods still need a look, so that they hand over SortOrder. A test should put a chapter list and read it back for several sort orders, including null and each direction. It should check that different orders never share a key.